The shared player view model used by the detail screen has been reshaped: its load states, its factory entry point and its state types were renamed or moved. The detail fragment still uses the old names, so the module no longer builds. The detail screen should compile against the new API and behave as before. Its loading indicator, content refresh, analytics event and error handling must stay unchanged.

Right now the detail fragment builds its activity-scoped PlayerActivityVM through `PlayerActivityVM.factory(...)`, with an empty Bundle when the intent has no extras. It then collects a pair of load state and playback state. It shows the spinner on `LoadState.Loading` and hides it otherwise. On `ContentLoadedSuccess` it refreshes the fragment's view model, reads the resource and sends `AnalyticsEvents.sendDetailLoaded`. It ignores `LoadState.Failed`. The view model now exposes `create` instead of `factory`, `LoadState.Idle` where `Loading` was, and `LoadState.LoadError` where `Failed` was. So every reference here breaks. The playback fragment gets the same treatment: it also switches from `getLoadState()` to `loadingState`. DetailViewModel's `UiState.Success` now refers to `PlayerActivityVM.InitState`, not the nested `LoadState.InitState`.

I am only renaming. I keep both the `if` that toggles the spinner and the duplicate `showLoading()` branch in the `when`, so behaviour stays the same rather than being cleaned up in the same step. The empty-Bundle fallback and activity scoping stay as they are, so the detail and playback fragments still share one instance. I should still check whether anything else in the project matches on the old state names or the nested InitState. A test should confirm that the spinner shows for `Idle` and hides for other states. It should also confirm that `ContentLoadedSuccess` still triggers `refresh` and the analytics event, and that `LoadError` only hides the spinner.